The repository that exposes the default translation depends on the app settings store just to learn one preference key name. The repository layer should stand on its own. It must still report the user's chosen default translation exactly as before, and null until one is saved.

Right now `defaultTranslationFlow` maps the settings DataStore's preferences through `AppSettingsStore.selectedTranslationKey`. It then casts the result with `as String?`, so the key probably is not typed as a string. That one reference is the only reason this repository imports `AppSettingsStore`. Other repositories are being cut loose from settings and calendar code in the same way. I could keep the shared constant, but that keeps the dependency. Instead I'll build a typed key with `stringPreferencesKey("selected_translation")`. DataStore preference keys compare by name, so this key reads the same stored entry. The typed key also makes the cast unnecessary.

The weak point is the literal. It has to match "selected_translation" exactly, or the flow quietly stays null. I'll mention `AppSettingsStore.selectedTranslationKey` in the doc comment so the link can still be traced. The eager `stateIn` with a null initial value stays as it is. A test should check that the flow emits null before anything is saved. It should then save a translation through the settings store's normal write path and check that the flow emits that id.